LoginActivity has fallen out of step with the shared login code. The other login screens, such as the phone and email screens, are moving to one naming scheme for the login callback, the stored user id, the post-login screen and the phone permission check. LoginActivity still uses the old names, including an unclear `getId2`, so it will not build alongside them. It also reads differently from its siblings. I want it on the same names as the other screens, with no change in behaviour: same tracking, same session handling, same navigation and permission gating.

Today LoginActivity builds an anonymous Callback4 with `onSignatureCheck(boolean fail)` and `onLoginSuccess()`. `onSignatureCheck` hides the loading indicator and clears the session whatever the outcome. `onLoginSuccess` saves a "CN_login" key and reports through Ps2Tracker with `UserSession.getId2()`. It then fetches products and opens the logged-in screen through `openLoggedActivity()` when the fetch succeeds. `getId2()` also appears in `checkIfLogin` for the automatic login and in the phone login parameters, where `currentUserID` is added only for a QZONE user whose id is not -1. The login, QQ, WeChat and Sina buttons each go through `AppConfig.isStoreListed() || helper.checkPermission(this)`.

The need comes from the shared layer. LoginPhoneActivity and the email activities are switching to `onResult`/`onSuccess` on Callback4 and `UserSession.getId()`, LoginPhoneActivity also to `openMainActivity()`, and, probably, a renamed phone permission check on the helper. If those shared members are renamed rather than aliased, LoginActivity stops compiling until it follows. Even if old aliases survived, leaving this one screen on the old names would make the screens harder to compare. The name `getId2` in particular doesn't say what separates it from any other id accessor.

I could keep thin forwarding methods under the old names in AbsCNLoginActivity or UserSession so this file needs no edits. I'd rather not. It leaves two names for one thing, and the sibling activities are already being updated directly. A straight rename at each call site is mechanical and keeps the behaviour obvious. I also need to confirm that `helper.checkPhonePermission` is really the renamed `checkPermission` and not a check with different scope. It is worth reading its body before relying on it for all four buttons.

Behaviour has to stay identical, and that is where mistakes could slip in. The store-listed short-circuit must still skip the permission call. The QZONE condition still compares the id against -1. The automatic login still needs both a stored id and a token. `hideLoading()` still runs on both outcomes of the result callback. A product-fetch failure still only logs and leaves the loading views up. One readability point: the outer Callback4 method and the inner ProductsCallback method will both be named `onSuccess`. They are separate anonymous classes, so it compiles correctly, but I'll check that each override lands in the right class. I must not, for example, move `hideLoading()` or the tracker calls into the wrong one. `skipLogin()` keeps opening the same screen, just through the new method name.

Other code has to move too. Every other Callback4 implementation needs the new method names, and any remaining callers of `openLoggedActivity`, `getId2` or `checkPermission` need updating. The comment near the buttons still mentions `helper.checkPermission`, so I'll bring it in line. AbsCNLoginActivity presumably defines `openMainActivity`, and that should be confirmed.

For tests, I want coverage that pins behaviour rather than names. When a user is already logged in, `checkIfLogin` opens the main screen. A QZONE user with a stored id gets `currentUserID` in the login parameters, and a user with id -1 does not. The result callback clears the session and hides loading whether or not `fail` is set. A successful login plus a successful product fetch opens the main screen. A failed fetch does not. With a store-listed build, the social buttons start their platform login without calling the permission check.